When a new order is pushed to the top of the order list, the "done" title stays on the old row position. It ends up on the wrong order instead of staying on the first finished one. The title should move down with the rows so the list keeps showing where finished orders start.

OrderListAdapter keeps mFinishedIndex and mDoingIndex as row positions. mFinishedIndex is computed only while it is still -1, so later pages never move it. When a push arrives, OrderListFragment calls insertItem(order, 0) and then notifyDataSetChanged. The cached indices are not shifted, so after the refresh the done title is drawn one row above the first finished order. The fragment comment already admits the indices are not shifted.

I'll override insertItem in the adapter. When the order is non-null and the position is at or above mFinishedIndex, I bump mFinishedIndex by one and set mDoingIndex to 0, because the inserted order now heads the doing section. I'd rather fix this in the adapter than recompute in the fragment, since the adapter owns these fields and reset already clears them. The comments in the fragment and the adapter need updating to match.

The test pushes a partner order (order_type 11) after a refresh. It checks that the finished row moves from index 12 to 13 and still shows the done title.